Several model classes build their toString output through many near-duplicate helper methods that do the same job, such as appending a numeric field and then a label. Fold these call sites onto a single consistent set of helpers so the code is easier to follow and maintain.

In PrivateRoomStatusInfo.toString the two long timestamps, statusUpdateAt and statusTimeoutAt, go through LogHelper.appendLong. The int statusTimeoutSec goes through StringHelper.appendInt. Other classes do the same thing with differently named helpers, for example appendIntAndText and appendValue on StringHelper, and finishLong and appendAndClose on TextHelper. I am consolidating them. Long-plus-label calls will use LogHelper.appendLongAndString, and int-plus-label calls will use StringHelper.appendIndexed. I am not adding a new helper per class. The long-plus-label and int-plus-label call sites migrate to these shared names, so this file follows the project-wide pattern.

The opening decoded prefix, the status field, and the closing chain that appends action and endReason stay as they are. The label strings passed in also stay unchanged. The remaining call sites elsewhere still need a look to confirm that the old helper names have no callers left. A test should pin down that toString output for this class is unchanged for a sample instance, including the placement of the separators around each field.